The ad step between screens now relies on the interstitial's completion callback, but a failed interstitial display can fire that callback twice, which would finish or replace the screen wrongly. The native ad held for after the interstitial should also report its own ad events under its placement, like other formats.

Today loadNativeAfterInter hands loadNative an anonymous callback. On success it publishes the ad to nativeAfterInterLive. On failure it moves on to index + 1. Nothing attaches an event callback to the loaded ad, so its impressions and clicks probably go untracked for this placement. I'll replace the anonymous object with a named NativeAfterInterLoadCallback. It gets the index, the unit, this manager, the label "native_after_inter" and the unit list, so it can keep the fall-through and also give the ad its own event callback. I'd rather do that than bolt tracking onto the anonymous object, because the type can be checked in tests.

In showInterstitial, when the ad is not shown, the code empties the slot and calls onDone. A display failure reported through onAdDisplayFailed has already done both, so onDone runs a second time. The activity now chains the native ad off onDone, so a second run could finish a screen that is showing the native ad. Checking interStore.isFilled as well as !shown means onDone runs only once.

Tests should cover two things. First, when the first unit has no fill, the next unit's ad is published and carries the new event callback. Second, a display failure calls onDone exactly once.